In the monthly sleep view, a late history result can be drawn for the wrong month. When the user moves between months quickly, an older request's data can be built with the newer month's time or overwrite the current view. The chart should only ever show data for the month currently displayed.

Right now the history listener takes any sleep result. It hands the list to SQLSingleThreadExecutor, and the task builds NewSleepMonthBean from whatever currentTime holds when it runs, not from the time of the request. So a reply for a month the user has already left gets built against the new month and assigned to monthBean. Then handleWeekData2 draws it. Also, a second month change during the background build still lets the stale bean replace the view.

I guard it in two places. First, on arrival I make a GetHistoryDBBean for sleep, call setMonthSleepTime(currentTime) on it, and compare its getStartTime with the result's, so the start-time rules stay in one place. I drop the result if they differ. Then I capture the time in a final local, build the bean from it, and on the UI thread assign monthBean and draw only if currentTime still matches. The empty-list path keeps its present branch. A test should send an old month's result after currentTime changes and check that monthBean and the chart stay the same.